The "Myself" tab in MySelfFragment no longer matches the rest of the app. It still builds promotion links with the old UrlHelper class and sets up the profile picture's Glide options with short, unclear names (g, e, q, o, l). The image loader and other screens now use Glide's named API and UrlManager. The tab should build promotion links the same way the splash welcome page does, and keep showing a circular avatar with the usual placeholder and error image.

Two things in this fragment are out of step. When a promotion is tapped, it builds the web page URL with UrlHelper.buildUrl and passes the result to WebPageActivity as "webpageactivity.key.url". The splash screen's welcome page is moving to UrlManager.appendSecurityKey for the same extra, so this should use it too. Then both web entry points treat URLs alike and nothing here depends on the old helper. The import changes from UrlHelper to UrlManager to match.

The profile picture block builds a com.bumptech.glide.request.g with method calls whose meaning I can only work out from the arguments: a transformation object of type l, then two drawable ids. ImageLoader's loadWithOptions now takes a RequestOptions, and AddOtherConference and EnterpriseContactDetailActivity are switching to transform(new CircleCrop()), placeholder(...) and error(...). So I'll write this block the same way. Both the placeholder and the error use ic_contact_detail_user_capture, following those files, where q maps to placeholder and o to error. I keep the fully qualified names inline as the existing code does, and I don't add imports. The flow stays as it is: clear the view with imageLoader.load, then load with options. The branch for a null profilePic is left alone.

If any other call site still passes the old option type, the build catches it, and the remaining usages of UrlHelper probably still need a look. A check should confirm that the avatar renders circular, shows the placeholder while it loads and the fallback when the URL fails. It should also confirm that a promotion tap opens WebPageActivity with the same URL form the splash welcome page produces.